The article-list fragments (CollectArticleFragment and DreamArticleFragment) call their RecyclerView field mRvFeedRecord, a name that has nothing to do with the rv_dream_article view it is bound to. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In CollectArticleFragment the RecyclerView bound to R.id.rv_dream_article is called mRvFeedRecord. The name was probably copied from a feed-record screen, and it now sits next to mSvDreamList for the same list. initView sets the layout manager, attaches the ArticleAdapter and registers the item-click listener through this field. DreamArticleFragment has the same mismatch. I'll rename the field to mRvDreamArticle so it matches its view id and its sibling field. Behaviour stays identical: same view, same adapter, and the click positions still index articles directly.

The Butter Knife _ViewBinding classes for both fragments assign and null the field by name, and their error strings quote it. Those classes must change in step, field assignments and message text both, or compilation breaks and error messages point at the wrong name. Any other use of the field in these fragments probably needs updating too, so I'll search for mRvFeedRecord across the project. No test is needed beyond a build, plus a quick check that both lists still load and respond to taps.